The test that checks a like reaches the backend currently drives the like through a separate update view model, which is not what the app does when a user double taps an unliked video in the feed. The test should exercise that real feed path, so it proves what users actually trigger.

Right now likeCountsOnTheBackend builds an UpdateViewModel through UpdateViewModelFactory from the kodein container and calls updateLiveData(videoId, 0), observing forever. It then waits until the store's video record has a "likes" value of 1. That proves the view model can write a like, but it bypasses the feed entirely. If the feed's double-tap handling stopped reaching the backend, this test would still pass.

I'll get the feed from videoTab(), as other tests probably do, and call feed.onVideoSelected with a VideoItem whose id is videoId. My understanding is that this is what a double tap on a not-yet-liked video hands the feed, and I'll note that in a comment. The existing waitFor on store.videos, under synchronized(store), stays unchanged and still pins down a likes count of exactly 1. Once the test no longer uses UpdateViewModel or UpdateViewModelFactory, their imports become unused and come out.